Calling runMethod from an activity without a callback crashes with a TypeCastException when the async JS result arrives. Passing no callback should be allowed: the call should still run and handle errors and the progress spinner as usual, just without invoking anything afterwards.

Inside runMethod, the completion lambda from vm.jsVM.executeAsync hands the result to handleAsyncResponse. It first casts cb to (Either<ErrorResponse, Any>) -> Unit. The existing comment already admits that a missing callback fails this cast with a TypeCastException. A null value can't be cast to a non-null function type, so any caller that omits the callback crashes once the result comes back.

The simplest fix is to substitute an empty lambda when cb is null, before the cast. I'll write that as (cb ?: {}), which keeps the unchecked cast and the @Suppress as they are. I'll also update the comment to describe the no-op fallback. I'd rather not make handleAsyncResponse accept a nullable callback. That changes its signature and probably affects other callers I'd need to check first. A test should call runMethod with a null callback and confirm no exception is thrown. It should also confirm the response still goes through the usual error and spinner handling in handleAsyncResponse, and that a non-null callback still receives the result.